On the patient sort screen, tapping the label button before the friend list has loaded crashes the app. Also, when the friend download fails, the screen continues as if an empty list arrived and drops the patients already shown. It should open labels normally and keep the current list after a failure.

onLabelBtnClicked passes mOriginalFriendList.size() as the "haveFriend" extra. That field is set only after getResponse has run, so a tap before the first response dereferences null. I'll guard it and pass 0 when the list is null. The count really is zero at that point, and the button stays usable instead of being disabled until loading ends. I'll also update the comment to say that zero is sent before load.

In the response handler, the failure branch sets friends_user_download_status to STATUS_FAILED and calls endDownload(), but then falls through. The code after that point treats the outcome as an empty result and probably clears what the user sees. Returning right after endDownload() keeps the displayed list. I still need to check that nothing later in that method has to run on failure, such as hiding a progress indicator. endDownload() probably covers that. Tests should check two things. A label tap before any response should start PatientLabelActivity with haveFriend 0. A failed download after a successful one should leave the list unchanged.